Several RecyclerView adapters name their data collections after news items, apparently from an earlier adapter. AlbumAdapter keeps its albums in a field called news. TeamMemberAdapter stores team members in allSponsors. The Topics and Sponsor adapters take a constructor parameter called allNews. Anyone reading or changing these classes is misled about what each list holds. The wanted outcome is that each adapter's field and constructor parameter are named for what they actually contain, including TeamMemberAdapter's class comment. Behaviour and public signatures must stay exactly as they are.

Right now AlbumAdapter receives an ArrayList of Album under the name news and keeps it in a List field also called news. onBindViewHolder reads titles, dates and the first picture through news.get(i), and getItemCount returns news.size(). TeamMemberAdapter has the same kind of mismatch: team members sit in allSponsors, and the constructor parameter is allNews. TopicsAdapter and SponsorAdapter already have correctly named fields, allTopics and allSponsors, but their constructors still take allNews. The cause is probably copy-and-paste from a news adapter. None of this is a functional bug, only misleading names.

I'm doing a pure rename rather than anything broader. The code might suggest pulling these near-identical adapters into a shared generic base, but that would change structure and risk behaviour in several files for what is a readability fix. In AlbumAdapter, news becomes albums in both the field and the parameter. In TeamMemberAdapter, allMembers becomes the field and the parameter, and the class Javadoc that names the field gets updated too. For Topics and Sponsor, only the constructor parameter changes, to match the existing field. Once the parameter shares the field's name, the assignment must keep its this. qualifier, otherwise the parameter would just be assigned to itself.

Behaviour stays identical. The language check on MyApplication.lang is untouched, and so is the date truncation before the first "T" with its catch that blanks the date. The same goes for the empty-pictures branch in AlbumAdapter and the null and empty file-path checks in TeamMemberAdapter. Every reference to the old field has to be replaced. A leftover one would fail to compile, which gives a useful check. Because these are private fields and constructor parameters, callers are unaffected. The parameter types and their order stay the same, so callers' positional arguments still match. I should still grep for any reflective or string-based use of the names, though that seems unlikely.

No new test is strictly needed, because a successful compile covers the rename. Existing adapter tests, if any exist, should still pass unchanged. Those would be the item count matching the list size and the bound title following the language setting.